On the monthly card inspection screen, the highlighted fee-rule row is not reset when the card list reloads or when the user picks a different card. The old index stays selected and can point at an unrelated or missing rule. After either action, selection should start at the first rule.

Today the presenter clears yueKaInfoList in two places. One is the load callback, which then picks dataList.get(0) as selectYueKaInfo. The other is the card-click handler, which sets getIView().pos and refills the list from getFeeRuleDetails() of the chosen card before calling notifyDataSetChanged on the recyclerview adapter. Neither place touches getIView().selectPos. That field is probably the fee-rule adapter's highlighted row, so it keeps whatever index was chosen for the previous card. If the new card has fewer rules, that index can be out of range or mark the wrong item.

The fix is to set selectPos to 0 right after each clear, next to the existing resets of pos and selectYueKaInfo. I do it there rather than in the adapter because the presenter already owns this reset logic. One edge case still needs a look: an empty rule list with selectPos at 0, since the adapter should not treat row 0 as existing. A test should pick a later rule, switch cards or reload, and check that the first row is highlighted.